The earphone function screen is full of casts on entries read from the switch-function map. Every read of the ear check, desktop, emergency call, low frequency, dual connect, LDAC and LHDC switches, and the loop that clears all switches on disable, forces the value to a switch holder. Comments even warn that these casts throw if a slot holds anything else. The map's values are already switch holders, so the casts are noise, draw compiler warnings and hide what the code does. The screen should read these entries directly and behave exactly as it does now.

Every place in this fragment that touches a switch row reads `functionManager.switchFunctions[key]` and casts the result, usually with a nullable `as SwitchFunctionHolder?` and sometimes with a plain `as SwitchFunctionHolder`. The query handlers for keys 1, 2, 4, 5 and 6 set `isSelected` from the reply suffix or prefix. The setting handlers flip `isSelected` once the device confirms. The LDAC and LHDC setters read slots 9 and 10 to decide whether a confirmation dialog is needed. When spatial sound is disabled, a loop casts every map value and clears its selection. Comments next to these casts describe them as a place where a ClassCastException could occur.

The map is probably declared with `SwitchFunctionHolder` as its value type. The cast would then never fail and only restates what the compiler already knows. I will check the declaration in the function manager before I rely on that. If it holds, the casts are redundant and likely draw "no cast needed" warnings. The comments that talk about a possible cast failure then describe a hazard that cannot happen, and they mislead the next reader. The same pattern appears elsewhere and is worth cleaning up at the same time: the receptacle statistics screen casts `deviceDto.currentValue()` to `HomeAllBean.DevicesDTO`, and the atmosphere popup casts `adapter.data[position]` to `LightEffectModelBean`. Once that popup stops casting, its `LightEffectModelBean` import is unused.

I will drop the casts and not hide them behind a helper such as a typed getter on the function manager. A getter would just wrap an indexed read that is already typed and would add a name for readers to learn. I will also not use `as?` safe casts. They would silently turn a type mismatch into null, and that mismatch cannot exist here. Where the code used `it as SwitchFunctionHolder` inside `switchFunctions[4]?.let`, the local `holder` can simply be bound to `it`. I will trim the comments so they keep the parts that still hold: the key mapping (1 ear check, 2 desktop, 4 emergency call, 5 low frequency, 6 each connect) and the fact that a missing key gives null and skips the selection step.

Behavior has to stay identical. Indexing a map still returns null for an absent key, so every `?.isSelected = …` and `?.let { … }` still skips quietly when the row was never added. The LDAC and LHDC paths still treat a null holder the same as an unselected one, and both still show the confirmation dialog. The disable loop still clears every entry, then turns off dark mode and notifies the jump adapter. The `indexOf(functionManager.switchFunctions[1])` lookup used for `notifyItemChanged` already passed the uncast value, so it stays as it is.

Replies that match neither "01" nor "00", or neither "AA3801" nor "AA3800", must still leave the switch unchanged while the row is refreshed. The success handlers must still invert the current value rather than set it, and `getMainHandler().removeCallbacks(refreshTask)` must still run before the reply is checked. None of this logic changes. Only the type annotations on the reads go away.

A test should pin down the observable behavior. A query reply ending in "01" or "00" selects or deselects the right key. A reply with neither ending leaves the key as it was. A success reply toggles the key exactly once. A reply for a key that was never added does not crash and changes nothing. Disabling spatial sound deselects every entry. In the other two files, the statistics request should still send the device's model and sn, and tapping a light effect should still send that item's `lightModelCode`.